The permissions plugin's memory of which permissions it has already asked for lives inside the notification thread-storage class. That class is unrelated to permissions, and the permissions controller has to depend on it. The wanted result is that the permissions code owns this memory itself, and the storage class goes back to its own job. Behaviour must not change. A never-asked permission should still report 1, a denied request with no rationale to show should report 4, and a granted one should report 2. A controller created without an activity should also dispose cleanly instead of throwing.

Today `ChimeThreadStorageImpl` has a constructor that takes only a `Context`. It stores the context in `chimeThreadStorageHelper` and a lazy value in `executorService`, built from a lambda with an unclear name. It also carries `markRequested`, `hasBeenRequested` and `clearRequested`, which go through `getPreferences`. That helper casts `executorService` to `Lazy<*>` and then casts the value to `SharedPreferences`. So the two fields mean something completely different depending on which constructor ran. Every preferences call rests on unchecked casts, and the permissions controller imports a notifications storage type just to remember booleans. Nothing else in this class appears to use these methods, but I still want to search the project before I delete them.

Rather than clean up the casts in place, I'm moving this behaviour into a small class of its own in the permissions package. That class will hold a typed lazy `SharedPreferences`, obtained from the application context in private mode under its own file name. The alternative the code hints at, reusing the multi-purpose fields with extra constructor branches, would keep the confusing field meanings alive. After the move, `ChimeThreadStorageImpl` loses the context-only constructor, the three methods, `getPreferences`, and its `SharedPreferences` and lambda imports. The `(helper, executor)` constructor stays as it is. `PermissionsController` switches the type of `requestTracker` and builds it from `getApplicationContext()`.

The semantics have to carry over exactly. A key that was never marked reads false. `markRequested` uses `apply()`, so the write is asynchronous, but an immediate `hasBeenRequested` must still see it. Creating the preferences stays lazy until first use. While I'm in `PermissionsController`, the disposer for a controller built without an activity currently throws `UnsupportedOperationException`. No listeners were registered in that case, so it should just return `Unit`. I'm also marking `methodChannel` in `PermissionsMethodCallHandler` `@JvmField`, so Java callers can read the field directly.

A Robolectric test should drive the method channel end to end with a real engine and activity. Checking camera before any request should return 1, and the rationale check should return false. A request should reach the activity, and a denied result should give 4. A later check should then also give 4, which proves the request was remembered. Granting the permission should give 2, and an unknown permission name should come back as `ARGUMENT_ERROR`.